Several test classes each build their own raw HTTP POST to the test server to act as the logged-in user or as another device: listing installations, surveys or GRN invoices, and deleting surveys. The copies differ in encoding, headers and how they read the response, and two classes each keep their own lookup of the fragment shown in the container. The tests should share one way of talking to the server, so server-side checks behave alike everywhere and are simpler to read.

In the installation test base, serverInstallations takes the API parameters from CustomSharedPreferences and opens an HttpURLConnection to InstallationList/. It writes the body as ISO_8859_1, reads the reply as UTF-8, and pulls InstallationListResult.Data from it. SurveyJobsTest has serverCall, which writes UTF-8. ReportJobsTest uses a DataOutputStream with writeBytes and a JSON content type. SyncTest has its own post that asserts a "Result":true substring, and InspectionJobsTest has a private post(endpoint, key, value). That last signature is the most general one, so I plan to make it the shared helper in AppTestBase: post(endpoint, key, value) sends the logged-in parameters plus one optional extra key and returns the parsed JSONObject. A null key means nothing extra is sent. I also need to confirm that JSONObject.put with a null name does not throw, or the helper has to guard that case.

serverInstallations then comes down to post("InstallationList/", null, null) followed by picking out the result array, and its java.net, charset and CustomSharedPreferences imports go. The same call replaces the survey and GRN helpers. SyncTest's delete asserts DeleteSurveyResult.Result directly rather than matching a substring. The duplicated current(main) helper moves to the base class as well. The existing tests should pass unchanged. One thing to check is that the UTF-8 body the shared helper sends is accepted where the installation code used to send ISO_8859_1.